The fortune lookup code does not build. When it turns database columns into card titles for the hexagram, table, Lenormand and oracle readings, it calls label lookups on the card-strings helper by names that do not match what that helper probably provides. The database helper also extends a base class whose name is unclear instead of the asset-backed SQLite helper it is meant to use. The wanted outcome: the project compiles and every reading shows the same card titles and descriptions as intended, with the first card's title still carrying its prefix.

Each of the four lookup paths in FortuneDatabase walks the cursor's columns from a start index and builds CardItem entries. The column at the start position (INDEX - 1 in the hexagram path, INDEX in the others) gets a title made of a prefix, a " - " separator and the column's display label. In the hexagram path its description is the name, a blank line, then the cell text. Every later column gets just its label and its cell text. Today the labels come from hexagramColumnTitle, tableColumnTitle, lenormanColumnTitle and oracleColumnTitle on CardStrings. Those names probably don't match what CardStrings declares, so this file fails to compile.

The fix I want is to call the lookups CardStrings probably declares: findSectionLabel for the hexagram columns, findLabel for the generic table path, getMainLabel for Lenormand and getShortLabel for the oracle path. I still need to check in CardStrings that each one takes a column name and returns the label for that reading type. If I mix them up, the build passes but the titles come out wrong. I would rather point the callers at the real names than add four alias methods to CardStrings. That would leave two names per lookup and hide which one is correct. The loop logic, the prefixes, the separator and the description building all stay as they are. Only the label source changes, and it must change both for the first item and for the rest in each method.

DatabaseHelper needs the same kind of repair. Its superclass has an unclear name, and it should extend SQLiteAssetHelper, with that class imported. The constructor still passes "calvivan_24.db", a null factory and version 1. I still need to confirm that the sqliteasset library is declared as a build dependency and that the database asset sits where that helper looks for it.

A test should fix the titles for each reading. For one known row in each table, the first CardItem's title should be the prefix, " - " and the expected label for that column. Later items should carry the bare labels in column order, and their descriptions should equal the cell text. The hexagram first item's description should be the name, a blank line, then the cell. A column name that CardStrings doesn't recognise is worth one case, so whatever it returns is recorded and not assumed.